In KeybindHandler, the hold-to-switch logic names its state after the Tab key (tabHoldTicks, tabFired, tabDown), but the key is the configurable switch-state keybind, ModKeybinds.SWITCH_STATE. Readers may assume it is bound to Tab, or that a Tab check hides somewhere. Rename these so the code describes what they track. Behaviour must stay exactly the same: one switch per one-second hold, reset on release.

The handler counts client ticks while ModKeybinds.SWITCH_STATE is down. While nothing has fired yet it increments a counter, and at 20 ticks it sets a fired flag and sends one state switch through the player's duality capability. The flag stops further counting until release, and release clears both fields. The logic is right, but the fields and the local are named after Tab, which the keybind may not be bound to. The comments already say "switch-state key", so the names disagree with the docs. I'll rename them to switchHoldTicks, switchFired and switchKeyDown. This matches the other identifier cleanups happening alongside it, such as crowns becoming maxBrands and victimState becoming alreadyExecuted.

I'll keep this to names only. Pulling the 20-tick threshold into a constant or restructuring the hold logic would be a separate change, and the comment already explains the one-second figure. Since the fields are private static, the rename stays inside this class, though a quick search for other uses of the old names is still worth doing. Behaviour doesn't change. If a test exists or gets added, it should pin down three things: nothing is sent before the 20th tick, exactly one send happens per hold, and a release then re-press starts counting from zero. A hold without a relic must still be consumed and not retried until release.